Several UI tests assert on the latest toast, but the app's own Toast silently drops any message shown within two seconds of the previous one. The tests need to reliably see the toast they trigger, without fixed sleeps that slow every run and still fail when timing drifts.

In the paid-order cancel test I currently call Thread.sleep(2100) after opening OrderCancelActivity, on the assumption that the app's Toast stays quiet for two seconds after the last one. That guesses at timing. The feedback and general-info tests have no wait at all, so their toast assertions depend on whatever toast came before them. The real signal is the static isToastShow field on cyvofen.cdpm.frame.widget.Toast. I'll read it by reflection from a shared AppHarness helper and poll it every 20 ms until it clears, with a 5-second ceiling so a stuck flag can't hang the test. If the field is renamed, reflection will fail loudly instead of silently weakening the test.

Putting the wait inside open() means every cancel test gets it before it clicks. That is why open() now declares throws Exception. FeedbackTest and GeneralInfoTest call the helper right before the click whose toast they check. Each test should still assert the exact toast text, such as 取消订单失败 or 请输入您的意见. That proves the message was not dropped.